Several things in the browser tab misbehave. Sites added to the ad white list still have their ads blocked, because the list is never consulted when a page loads. Copying selected text through the tab's own menu can come up empty. Tab thumbnails are kept as full-size bitmaps, which wastes memory with many tabs open. The translation state is reset whenever a page starts loading, not only when the user opens something new. White-listed sites should load unfiltered, the selected text should always reach the tab's menu, and thumbnails should be small.

Right now `isBlockingEnabled` only checks whether the tab is embedded and whether `AdFilterPrefs.isFilterEnabled()` is on. It ignores `Launcher.adWhiteList`, even though the filter settings screen lets users add sites to it. I will keep the embedded and filter-off early returns, then take the host of the current page from `result[0]` through `Uri.parse(...).getHost()`. If the host contains any listed site, blocking is off for that page. I use a contains test, not an exact match, because that is the list's own rule: "v.qq.com" should match an entry of "qq.com". Several things can be missing: `result[0]` may be null, the host may be null, and the list may not be loaded yet. In each of those cases I fall through to blocking. The settings screen can change the list at any time, so I loop over a fresh `ArrayList` copy rather than the live list.

On selection, `handleMenuItem` starts `evaluateJavascript("window.getSelection().toString()")` and then finishes `actionMode` straight away. Closing the system menu probably clears the selection before the script runs, so `selectedText` arrives empty. The fix is to finish and clear `actionMode` inside the `Listener` callback, after `selectedText` is read and before `SelectPopupRunnable` is posted. That way the tab's own menu replaces the system one only once the text is in hand. It also matters if the script throws: that path sets `selectedText` to empty, and the menu must still close after it.

`captureScreenshot(false)` builds a bitmap the size of the whole view and stores it as `thumbnail`. Those bitmaps stay in memory for every tab. For the visible-part capture I will scale the bitmap and canvas to a third. The full-page capture stays at scale one, since callers that save or share the page want full resolution. Order matters here. I call `canvas.scale` before `canvas.translate(-getScrollX(), -getScrollY())`, so the scroll offset is given in view units and scales with everything else. I clamp each dimension with `Math.max(1, ...)` because a very small view would otherwise yield a zero size, which `createBitmap` rejects. Setting `thumbnail` before `draw` instead of after makes no difference, and it lets me fold the two `!full` branches into one.

`translating = false` currently sits in `onPageStarted`. That callback fires for redirects and reloads too, probably including the load that shows the translated page, so the translation state gets dropped under the user. Resetting it where a `LoadRequest` is applied ties the reset to the user actually asking for a new page. I should still check that nothing else relied on the reset in `onPageStarted`, for example the back and forward paths that do not go through a load request.

While I am here, I will replace the anonymous `MediaListener` with a method reference to `sniffCollector::collectUrl`. This does not change behaviour. I also need the `ArrayList` import.

Tests should cover several cases. A page whose host contains a white-listed site must not be blocked, while other hosts are blocked. Embedded tabs and a disabled filter must always return false, and a null `result[0]` or a missing list must not throw. A visible-part capture should come out at about a third of the view size in each dimension, and a full capture should match the view. `actionMode` should still be set when `handleMenuItem` returns, and null once the selection callback has run. Finally, starting a page load should leave `translating` unchanged, while applying a new load request should reset it.